The form-row models and the text-edit dialog name the same idea in different ways from screen to screen. One screen passes a click handler as `subscribe`, another as `onClick` or `itemClick`. Length limits are `minLength`/`maxLength` in one place and `minLine`/`maxLine` in another, and the dialog's text is `content` or `hintText` depending on who wrote the call. Whoever reads or adds a settings screen has to relearn each spelling. The aim is one consistent set of parameter names across `ChooseBean`, `EditMoreBean`, `EditTextDialog` and the picture item binder, with every caller updated and no change in what the screens do.

Right now the group settings screen builds its rows with `ChooseBean(..., status = status, subscribe = { _, bean -> ... })`. When `isClick(bean)` passes, each handler either opens an `EditTextDialog` or pushes a navigation direction. The name and slogan dialogs are given `minLength = 2, maxLength = 24`. The nickname dialog gets no bounds. The org settings screen calls the same dialog with `content`, `hintText`, `minLine` and `maxLine`. The consultant screen builds `ChooseBean` with a positional `null` and an `onClick`. The naming has drifted across files, and that is the whole problem. No behaviour is wrong.

I'm settling on short, uniform names. The click callback on `ChooseBean`, `EditMoreBean` and `PicItemViewBinder` becomes `click`, and delete becomes `deleteClick`. The secondary action on `EditMoreBean` becomes `cancelClick`. Bounds on the dialog and on `EditMoreBean` become `min`/`max`, and the dialog's prefill and hint are `editText` and `hint`. In this file that means swapping every `subscribe =` for `click =`, and `minLength = 2, maxLength = 24` for `min = 2, max = 24` in the name and slogan dialogs. The values stay at 2 and 24, the `isClick` guards are untouched, and the nickname dialog keeps calling without bounds. I could keep deprecated aliases for the old names. But these are internal Kotlin classes with named arguments, so the compiler flags every stale call site. A clean rename is simpler than carrying overloads that would bring the ambiguity straight back.

The risk is in the details. Some calls pass arguments by position, like the name row's `ChooseBean(viewModel.name, "群组名称", "请输入群名称", ...)` and the dialog's positional title, hint and prefill. Those have to keep the same parameter order, or a title ends up in the hint slot and still compiles, because both are strings. I need to check that the dialog's positional order is still context, title, hint, prefill, and that the trailing lambda still binds to the result callback.

On the consultant screen I'm also moving from `ChooseBean(null, ...)` to named `title =` and `hint =`. That only works if the first parameter has a default. `EditMoreBean.setUpFile(null)` becomes a plain `upFile = null` assignment. That assumes `upFile` is a mutable property, and that nothing else happened inside the old setter that the view relies on, which I still need to confirm. `isStar` on the org nickname row becomes `orgStatus`, and the layouts binding these beans probably need checking if they reference the old property names through data binding. The feedback screen's `text` argument on `EditMoreBean` becomes `title`. I have to make sure it still feeds the same field the old `text` did, and doesn't quietly move the empty string into a heading.

Since nothing should change at runtime, the useful test is a compile plus a light UI check. On group settings, tapping the name or slogan row should open a dialog that still rejects text shorter than 2 or longer than 24 characters. Each navigation row should still push its destination only when `isClick` allows it. The consultant and feedback screens should still show the right titles, hints and the 300- and 200-character caps.